The MyDiskActivity class has many misspelled or unclear identifiers, which make it hard to read and to search. Examples are the upload-file button field, the update-info field (capitalised like a class), the search-result handler, the click handlers for dropdown and moment-cancel, the single-file click handler (named "Comment"), and throwaway locals such as ii, jj and the strLoacal/strServer version ints. I want these renamed to correctly spelled, descriptive names that follow Java conventions, with no change in behaviour. That makes the file easier to maintain, and a grep for "upload" or "search" finds everything it should.

This is a rename-only cleanup inside MyDiskActivity. The names to fix are btnUplaodFile, UpdateInfos, searcheResultHandler, onDropDownCilck, onCancelDownloadMomentCllick and onCommentFileClick. The locals to fix are ii, jj and fileInfoListCache in the rename dialog and in the directory-reset code, plus strLoacalVersion and strServerVersion in the version-check branch. Nothing about behaviour should move. Each rename is purely lexical, and the compiler will catch any reference I miss.

The reasoning behind each name is simple. UpdateInfos is a field written with a capital like a type, and it holds one XmlInfo, so updateInfo is right. The version ints are already ints, so the "str" prefix is wrong, and localVersion and serverVersion say what they hold. onCommentFileClick handles a click on an ordinary, non-directory file, so onFileClick describes it. The javadoc above it already talks about opening finished files and starting downloads. fileInfoListCache is a freshly allocated empty list that is added after clear(). Calling it emptyList makes it obvious that it contributes nothing. I'm not simplifying that code in this pass, though, because the task is renaming only. The ii and jj locals only feed a log line, and firstDot and lastDot describe them.

The places each name appears are as follows. btnUplaodFile is used in the declaration, in the findViewById assignment, in setOnClickListener, and in the onClick comparison. UpdateInfos is used in the field declaration, the comment in monitoringVersionsUpdate, the background thread assignment and log, the msg.what == 1 branch in the handler, and the upgrade-confirm method that sets tvUpdatingCount. searcheResultHandler is used in its declaration, in the search thread's sendMessage, and in its own log tag. onDropDownCilck and onCancelDownloadMomentCllick are each called from the button-callback handler's switch. onCommentFileClick is called from the list click path.

There are a few edge cases. onCancelDownloadMomentClick and onFileClick are protected rather than private, so a subclass or another class in the same package could reference or override them. I need to check the project for any such use before renaming, or the rename quietly breaks an override. Log tags are string literals. Changing the searchResultHandler tag changes log output, and that is harmless. I'll also update the log message text for the versions to match, which is fine because it is diagnostic only. Any log-based tooling filtering on "searcheResultHandler" would probably need a look. The updateInfo field is written from a background thread and read via a posted runnable. Renaming it doesn't change that threading, and I leave it as is.

I'm choosing in-place renames over broader refactoring, such as removing the dead empty-list add or the log-only firstDot and lastDot, so that this stays a reviewable no-op. Those simplifications can follow separately. Resource IDs like menu_btn_updateProgerssSize are also misspelled, but they live in layout XML. Renaming them would touch other files, so I leave them for now.

For verification, the main check is that the project compiles with no stale references. After that, a quick manual pass should confirm that the upload-file button still opens UploadFileActivity, and that a search still delivers results through the renamed handler. I'd also confirm that the dropdown and moment-cancel buttons still dispatch to their handlers, and that tapping a finished file still opens it. If any unit tests exist around the version comparison, they should still see an upgrade prompt only when the server version is strictly greater than the local version.